The result screen that shows a train's status at a station is hard to read and maintain. Its setup code uses throwaway local names (a one-letter name for the incoming intent, a generic name for the parsed JSON row, the raw server keys DS, DW, FS and FW, and short abbreviations for the planned times), and the date picker uses a one-letter calendar name. Readers have to keep mapping cryptic keys to their meaning. The locals should have descriptive names that say what each value is. Nothing a user sees or does should change.

Right now `onCreate` reads the "station", "type", "train", "result" and "group" extras from an intent held in `i`. It parses "group" into a JSONObject called `object` and pulls fields straight into locals named after the server keys: `DS`, `DW`, `FS`, `FW`, plus `jd` for "Tddd" and `jf` for "Tdcf". It then slices those strings to fill the arrival and departure status views, the time views and the expected-time views. `showDatePicker` reads year, month and day from a Calendar named `c`. None of this is wrong in behavior. The problem is that the names tell a reader nothing. `DW` versus `FW`, or `jd` versus `jf`, only make sense if you already know the API's pinyin-style abbreviations.

The views each value fills already explain its meaning, so I use those names directly. DW picks the arrival status ("晚点", "提前", "正点") and becomes `arriveStatus`. FW does the same for departure and becomes `departureStatus`. DS and FS are shown from index 12 in the expected views, so they become `arriveExpected` and `departureExpected`. Tddd fills `arriveTimeView` and Tdcf fills `startTimeView`, both as the last five characters, so they become `arrivePlanned` and `departurePlanned`. The JSON object is one row of the result, so `row` fits better than `object`. `i` becomes `intent` and `c` becomes `calendar`. I keep every key string passed to `getString` exactly as it is, because those are the server's contract. The existing comments that mention DW, DS and FS by key name stay accurate, since they describe the JSON fields.

I could pull the two nearly identical status blocks into a helper, or give the keys named constants. Either would be a reasonable next step, but each changes structure rather than naming. I want this step to be a pure rename that can be checked by reading, so I leave the control flow, the substring offsets and the color choices exactly as they are.

Because only local identifiers change, nothing outside the method is affected. Fields such as `station`, `type`, `trainNumber`, `result`, `year`, `month`, `day` and `dialogIndex` keep their names. The two `getString("ZCC")` and `getString("TRUEZCC")` calls, whose results are discarded, stay on `row` so that a missing key still throws inside the try block as before. I need to catch every use of each old name. A leftover `DW` or `jd` would fail to compile, so the compiler does most of the work. I still have to make sure I don't mix up arrive and departure while renaming, because both sides have the same shape. For example, `arriveTimeView` must read from `arrivePlanned`, and `departureStatusNoteView` must read from `departureStatus`.

As for edge cases, the behavior should be byte-for-byte the same. A status of "正点" still splits after the first character. "晚点" and "提前" still put the note from index 3. Zdlx "0" still hides `arriveLayout` and sets "始发站", and "2" still hides `departureLayout` and sets "终点站". Short strings or missing keys still throw into the existing catch, and the listeners are still set afterwards. `trainNumber` is still upper-cased directly.

A test should feed a known "group" JSON through the activity and assert on the view text and visibility. It should cover "晚点" arrival text split at index 3, "正点" departure split after one character, the last five characters of Tddd and Tdcf, DS and FS from index 12, and Zdlx "0" and "2" hiding the right layout. Those assertions should pass both before and after the rename. That agreement is what shows the change is purely cosmetic.